In MainSprite, the fields mapHeight and mapWidth are misleading. They hold the pixel size of one tile cell, taken from the tiled layer's getCellHeight and getCellWidth. They do not hold the size of the map. A comment has to warn readers about this, and the fields are used to turn pixel coordinates into cell indexes and to work out how deep the feet sit inside a cell. Anyone reading the collision or landing code can easily take them for map dimensions. The fields should be named for what they hold, and every class that reads them should keep working.

Right now MainSprite declares mapHeight and mapWidth next to getHeight and getWidth. In the constructor it sets them from tiledLayer.getCellHeight() and tiledLayer.getCellWidth(). A doc comment above the declaration admits that they are filled with the tile cell size, not the map size. That comment exists only to make up for a bad name. In hitWall the values divide toY and toX to get cellY and cellX into mapMatrix. In several landing and falling paths they appear in the expression feetY - feetY / mapHeight * mapHeight. That is a hand-written remainder giving the depth of the sprite's feet inside the current cell, which is then tested against the range 0 to 16.

The trouble is naming, not behaviour. The word "map" beside a divisor used for cell indexing makes a reader think the code scales by the whole map. That is exactly the confusion the comment is warning about. I would rather the name carry the meaning, so I am renaming the fields to cellHeight and cellWidth. The comment will then just say they hold the size of one tile cell, in pixels.

One alternative is to keep the old names and expand the comment. But every use site sits far from the comment, so readers still trip over it. Another is to drop the fields and call tiledLayer.getCellHeight() at each use. The enemies and StageScene copy these values out of MainSprite, though, so a field that holds them is still useful. Renaming is the smallest change that fixes the problem, and it leaves the arithmetic exactly as it is. I am not touching the remainder expressions or the 0 to 16 threshold. The stopFalling snap and the hitWall logic also stay as they are. Only the identifier changes.

This has to stay a pure rename, because the fields are package-visible and other classes read them. RunEnemy, NormalEnemy, FlyEnemy, WeaponEnemy and Boss assign MS.mapWidth and MS.mapHeight (or mainSprite.mapWidth and mainSprite.mapHeight) to their own mapWidth and mapHeight. StageScene copies them into width and height. All of these must read cellWidth and cellHeight now, or they will not compile. For this change I am leaving the enemies' own fields named mapWidth and mapHeight. Renaming those spreads into the enemy classes and probably into their shared base classes, which I would do separately. That means the misleading name survives there for now, and it is worth a follow-up. I will also search the project for any other reads of MainSprite.mapWidth or mapHeight that I might have missed, since the compiler will flag them anyway.

I need to watch that width and height are not swapped anywhere. Today cellY divides by the height and cellX by the width. Every remainder expression uses the height. After the rename the same pairing must hold, with cellHeight for Y and cellWidth for X, and the enemy and StageScene assignments must map width to width and height to height. Cells are probably square in practice, so a swap might not show up at runtime, which is more reason to check it by eye.

For testing, behaviour should be identical. A useful check puts the sprite at a known feet position and confirms that hitWall picks the same mapMatrix cell as before. It should also confirm that the depth-in-cell value and the landing decision are unchanged. The case described in the comments is a good one: cell 16, feet at 70, remainder 6, so the sprite moves up to 64. Beyond that, the project compiling with every enemy type still spawning and walking on the ground is the main assurance.